When a friend is searched by phone number on the add-friend screen, the waiting dialog shows a box with a message and a picture, but the picture just sits still. Nothing on screen shows that the search is still working. The picture should keep turning for as long as the dialog is up, like a spinner.

The screen test should also be reliable here. Today the search can answer before the test looks at the dialog, so the test may end up checking a dialog that has already closed.

Today the test taps search with a valid number, takes the latest dialog from `ShadowDialog`, and checks three things: the box is smaller than the page, the window floats with `FLAG_DIM_BEHIND`, and the `R.id.message` text and `R.id.icon` height are non-empty. Nothing checks whether the icon moves. Nothing holds the server back either, so by the time `getLatestDialog()` runs, the search may have finished and the dialog may be gone. I want the test to add `wait.isShowing()` and to check the icon's animation while the dialog is really up.

To hold the answer back I use the server's `answering` hook, which another test already uses to delay replies. The hook waits on a `CountDownLatch` with a 20-second cap and restores the interrupt flag if interrupted. The test counts the latch down once it has examined the dialog, and then `waitFor` the next started activity as before. The cap means a broken assertion path cannot hang the run forever. Any later requests pass straight through because the latch is already open.

For the turning check, I take `getAnimation()` from the icon and assert it is non-null. I initialize it with a 48-pixel box and a 360 by 640 parent, start it at time 0, and sample the transformation at 250 ms and again at 5500 ms. The two matrices must differ. That rules out a missing or still animation, and a rotation whose state at those two sample times happens to match. The production side still needs a look: the dialog probably has to start a rotation on its icon when it shows, and should probably keep it repeating rather than stopping after one turn.